The DefaultBottle adapter is hard to read and maintain. Its overrides have single-letter names, and its string fields are handled through an unclear wire helper path instead of the library's named string adapter. Unknown tags in the decoder should also go through the reader's standard unknown-field handling. It should read and behave like the other lantaren model adapters, so all of them can be reviewed and updated together.

Right now DefaultBottleAdapter overrides c, d and i on DelimitedRalvoMex. c calls decodeMessage. d writes icon as field 1 and name as field 2 through com.squareup.wire.c_2.o.g. i sums the matching c_2.o.j sizes. The decoder reads tags 1 and 2 with readString and sends every other tag to skipField. None of these names says what the call does. I'm using ProtoAdapter.STRING with encodeWithTag and encodedSizeWithTag, which names the intent at each call site. The sibling adapters (LantaRenSettings, RoomConfig, RoomInfo) get the same conversion, using INT32, INT64 and asRepeated where their fields need them, so this file should match them. That means one added ProtoAdapter import, and the overrides become decode, encode and encodedSize. I still need to check that DelimitedRalvoMex declares those names, because otherwise the override keywords won't compile.

The field numbers, field order and use of readString in the decoder stay the same, so the bytes on the wire should not change. The one change in behaviour I need to think about is replacing skipField with readUnknownField for tags other than 1 and 2. It probably still consumes the unknown field, but I should confirm how it treats the value it reads. A round-trip test should cover a DefaultBottle with both fields set and with them empty. It should also check that the summed encodedSize equals the actual encoded length, and that a message carrying an extra unknown tag still decodes icon and name.